In SslUtils, the CertificateFactory used to build the trust store is held in a variable named constructionData. The name says nothing about what the object is and makes the certificate-loading loop harder to follow. It should get a name that says what it holds, and behaviour must not change.

The method gets an X.509 CertificateFactory and creates a KeyStore of the default type. It loads the store with null so it starts empty, so only the given certificates end up trusted. It then reads each input stream into a Certificate and stores it under its stream position as the alias. The factory variable is called constructionData, which is unclear and hides its role. I'm renaming it to certificateFactory and updating its single use in the generateCertificate call. Nothing else in the method depends on the name.

This is a pure rename. The factory type, store setup, alias scheme and stream handling stay the same, so no behaviour changes. The same tidying is happening nearby: unused Context reads are dropped and JsonBodyInterceptor's variables get clearer names. A test that loads a couple of certificates and checks the aliases "0" and "1" is probably enough to show nothing changed.